In the local recordings list, long-pressing a recording brings up a delete confirmation whose message is the wrong text. It shows the "error user info" string instead of asking the user to confirm the deletion. The schedule time screens, on both phone and tablet, have the same mistake. The dialog should ask the user to confirm the delete. The tests should also reach these screens the way a user does: from the launcher's entry for recordings, and by tapping what is on screen. A wrong message or a broken launcher entry should then fail a test instead of going unnoticed.

The playback and local recordings test builds QueryLocalRecordActivity from an explicit Intent and hands it to Robolectric.buildActivity in its own open() helper. It then calls performClick on the row that contains "gate.pribetra". For the delete, it long-clicks the "hall.pribetra" row and presses the positive button without reading the dialog. So nothing checks that the launcher actually offers this screen, and nothing checks what the dialog says. That is how the TK_ErrorUserInfo message went unnoticed. The same message was copied into the long-click handlers of QueryLocalRecordActivity (in two places), PadScheduleTimeView and ScheduleTimeActivity. The fix there is to use TK_ConfirmDelete in all four.

On the test side, I want the screen opened from the launcher's second entry in the standin Host. I assert its component is QueryLocalRecordActivity before opening it. If the launcher order changes, the failure then names the wrong class instead of failing somewhere further on. The open() helper should build its controller through Host as well, not call Robolectric.buildActivity directly. NvrDevicesTest and LiveVideoPadTest move to the same route, so the activity setup lives in one place. That call can throw, so open() already declares Exception, and NvrDevicesTest's startPhone and startTablet need to declare it too.

For clicks, I tap the found text view through Host rather than calling performClick on its enclosing row. That way the test depends on the on-screen label being something a user can press, not on my helper picking the right parent. ChannelsActivity's "Hall" channel gets the same treatment, and DeviceConfigTest's row and toolbar clicks move over as well. The long-press stays as performLongClick on the row, since that is the gesture the handler hangs on.

The test should pin several things. The launcher entry resolves to QueryLocalRecordActivity. "notes.txt" is not listed. Tapping "gate.pribetra" starts LocalPlayBackActivity with FilePath set to the gate file's path. The latest alert dialog's message equals list.getString(R.string.TK_ConfirmDelete). After the positive button, the hall file no longer exists. The schedule screens' dialogs probably deserve the same message check wherever their tests long-press an entry; that still needs a look.